The mall screen tests drive the UI by calling performClick on views directly. That fires a click listener even when a real user could not tap the view, for example because it is hidden or disabled, so a test can pass while the screen is actually broken. I want every tap in these tests to go through the suite's shared StandIn tap helper, the same way the other waits already go through StandIn. I also want the shipped-order test to cover only putting the books on the shelf and the contact-us link, and to be named for that.

MallScreenTest simulates taps by calling performClick in several places. These include the cart button on a mall list row, the toolbar save action on EditAddressActivity (called twice), the toolbar menu and the follow-up dialog in the cancel-order flow, and the enter and contact-us views on PaidOrderDetailActivity. performClick invokes the listener no matter what state the view is in. It does not care whether the view is visible, enabled or laid out. The waiting in these tests already goes through StandIn.until, but the tapping does not, so the clicks are weaker than the rest of the harness.

I will route each of these clicks through StandIn.tap. My expectation is that the helper refuses to tap a view a user could not reach and then clicks it, but I still need to read StandIn to confirm exactly what it checks. Keeping that logic in one helper beats adding visibility and enabled assertions before every click in this file. It also matches how the tests already rely on StandIn.until instead of hand-written polling loops.

A few calls need care. In the cancel flow, the tap on the selection dialog targets the parent of the itemTextView, cast to View. That has to stay a tap on the row container, because the listener is probably on the row and not on the text. The positive button of the AlertDialog fetched through ShadowDialog.getLatestDialog also goes through the helper, so a disabled or missing button now fails loudly. The EditAddressActivity case that saves without a detail address still expects the "请输入详细地址" toast right after the tap. That works only if the helper clicks synchronously, so I need to confirm that it does.

The shipped-order test currently does two unrelated things. It first opens OrderListActivity, digs into the itemOrderLinearLayout of the first row, and clicks itemmOrderSeeLogisticsTextView. It then asserts that a CommonWebViewActivity is started with a Url ending in "postid=" plus the waybill. After that it checks shelving and contact-us in PaidOrderDetailActivity. I will cut the logistics half so the test covers only what its new name says, aShippedOrdersBooksGoOnTheShelf. The logistics link reaches into a nested, dynamically filled parcel layout, and it is a separate behaviour from shelving. Whether it deserves its own test, and whether it is covered anywhere else, still needs a look. I will not try to keep it alive inside this test.

Dropping that half leaves some code unused. The waybill lookup, the OrderListActivity setup and the parcels ViewGroup all go. So do the assertTrue, ViewGroup and CommonWebViewActivity imports, which nothing else in the file uses. shadowOf is still needed for the contact-us started-activity check, so that import stays. The order(7) fixture and the intent carrying OrderNumber and status 7 remain as they are.

The tests should keep pinning the same outcomes. A cart tap changes cartMoneyTextView to "45" and appends the chosen bid to the mallcart table. Saving an address without a detail shows the toast and leaves one address, and editing updates the detail in place. Cancelling a pending order finishes the activity and leaves no order. Tapping enterTextView puts the cheap book on the shelf, and contact-us starts ContactUsActivity. The only difference is that each tap now also asserts that a user could really have made it.